The dashboard tests check that the bell lists notifications and that one can be deleted. They do not check that tapping a notification does anything. A tapped notification should close the notification list and open the screen it names, such as the notice board, on the dashboard. The tests should pin this down.

The existing bell test opens the notification list from the dashboard and deletes the "Water supply" notification. It then waits until the backend's "notifications" rows no longer contain it. Because that deletion changes shared backend state, a new test that taps the first notification could find its target gone, depending on run order. So I wrap the deleting body in a private static helper and run it through Seeded.withRows("notifications", ...). That should probably restore the rows afterwards; I need to check it. Doing this keeps the delete test's assertions as they are while leaving the data intact for the tap test.

The new test opens the notification list the same way and gets the loaded RecyclerView. It then clicks the row through the parent of notification_title, since that parent is the row's clickable body and a real tap would land there. It asserts the NotificationActivity is finishing. After Start.idle(), it asserts the dashboard's fragment tagged "MY_FRAGMENT" is a NoticeBoardFragment. That assumes the first seeded notification names the notice board, which I still need to confirm in the seed data.